The ad code builds its requests through in-house wrapper types instead of the Google Mobile Ads SDK's own public classes. That covers the native ad loader in the tools result handler, the banner in the switch screen and the interstitial manager. Each site builds a request from an opaque options object constructed with a bare 21. That is hard to read, and it keeps the app tied to an indirection layer nobody can reason about. The native, banner and interstitial paths should all load through the SDK's standard public loader and request types, with the same load behaviour as today.

In ResultHandlerLambda, when a native ad slot has not been requested yet, the code clears hidden and builds an AdLoaderBuilder from the context and the holder's adUnitId. It reads the builder's delegate to attach callbacks and native ad options, then builds an AdLoader. Finally it calls loadAd with an AdRequestWrapper around a RequestOptions(21). The meaning of that 21 is unclear. The wrapper types exist only to pass into the loader, and they hide what kind of request is being made. The same wrapper-around-a-magic-number shape appears in the banner and interstitial paths, so this is one migration across all three.

My plan is to use the public SDK types directly: AdLoader.Builder for construction, and a default AdRequest from AdRequest.Builder().build() for the request. I am not trying to guess what the 21 encoded and mirror it with extra builder calls. A default request is what the SDK expects for a plain load, and the banner and interstitial sites get the same default request, so all three stay consistent. The rest of the flow stays as it is: the isDestroyed snapshot passed to the callback, the options try/catch, and setting requested only after loadAd. Still to check is whether AdLoader.Builder gives access to the delegate field the code reads. If it does not, the callback wiring needs a look.

The other edits are the same kind: AdView replaces the banner view with loadAd, and InterstitialAd replaces FullScreenAd, including the field type and both local reads before show. The old imports go away, and I should check whether the wrapper classes are still used anywhere before leaving them. A test should confirm that a first emission loads exactly one native ad, that later emissions take the already-requested branch, and that the banner and interstitial still set their loaded flags after requesting.